The cart dialog builds and controls its alert through types and methods with unclear names: q_2, r_2, and calls like p, q, l, n, m, h and d. It is hard to see which button is which, what sets the title, or how buttons are fetched. The empty-cart and added-to-cart dialogs have the same problem. I want the cart dialog written against the standard appcompat alert dialog API. Its behaviour must not change: the same title, content view, the three buttons in the same roles, the same colours and the same checkout click handling.

Right now CartDialogFragment creates a q_2 builder. It calls p with the formatted item-count title and q with the inflated DialogCartBinding root. It then calls l, n and m with the checkout, go-to-cart and close labels, and builds an r_2 with h. In onShow it fetches the three buttons through d with the DialogInterface button constants, colours them, and gives the negative button a ClickActionListener. The behaviour itself looks fine. The trouble is that none of these names tell a reader anything. Mapping them is the risky part, since a wrong guess would quietly swap buttons.

I map the calls by what each one receives. p gets the title string, q gets the root view, h returns the dialog the fragment stores, and d gets button constants. For the three button calls I check the sibling dialogs, which are being moved over in the same pass. In AddedToCartDialog, n carries the go-to-cart listener and d(-1), the positive button, gets the theme colour. l gets the OK label with a null listener and d(-2), the negative button, gets grey_33. So n is setPositiveButton and l is setNegativeButton, which leaves m as setNeutralButton. That fits onShow here: the neutral close button is grey_99, the positive go-to-cart button gets the theme colour, and the negative checkout button gets grey_33 and its own click listener. Checkout therefore stays on the negative slot. I could reorder the buttons to something more natural, but that would change the layout and the onShow wiring, so I keep the slots as they are.

The field type changes from r_2 to AlertDialog, and the imports change to match. I leave h_2, the shop field, and d_2, the payment client, alone. Their roles here are separate and out of scope. The comment above the button setup says the positive button has a null listener, but it actually gets DialogClickListener2(5, this). That comment needs a look rather than being trusted. Any other users of the dialog field probably need checking for calls to the old method names.

A test should open the cart dialog and check three things. The title shows the item count from shop.k. Positive, neutral and negative carry go-to-cart, close and checkout with the expected colours. Pressing checkout runs the ClickActionListener set in onShow rather than the builder's default dismissal. Going to cart should still trigger DialogClickListener2 with kind 5.